In MainActivity, the branch that handles the incoming intent's "type" extra uses unclear local names. One is `i1` for the mapped destination and another is `vo7` for the banner object passed to the web view. Readers cannot tell what these hold without tracing the code. Rename them to describe their purpose. Routing behaviour for every type value must stay exactly the same.

Right now the else branch reads the "type" string from the intent and maps "1" through "6" onto an int. "1" becomes 4, "2" becomes 2, "3" becomes 3, "4" becomes 5, "5" becomes 0 and "6" becomes 1. Any other value leaves it at -1. A second switch then uses that int to pick the destination. Case 0 checks "showid", case 2 opens the active detail page, and case 3 builds a BannerVo from "url" and hands it to PublicUtils.goWebViewPage. The int is named `i1` and the banner is `vo7`, and neither name says anything. I'm renaming them to `jumpType` and `bannerVo`, since the int really is the jump target and the object really is a banner.

I could have swapped the int for an enum or collapsed the two switches, but that would change the structure and risk breaking the mapping. A pure rename keeps the type-to-destination table and the -1 fallthrough for unknown types exactly as they are. Both names are local to this method, so nothing outside it needs updating, though I'll check for shadowing. A test should confirm that each type value still reaches the same destination, that the url extra still reaches the web view, and that an unrecognised type still does nothing.